Pay-type checks across the payment flow compare the selected pay type against bare numbers such as 1, 2, 512 and 2097152, so it is hard to tell which payment method each check is about. In the card-selection helper, the gift card and trip-point checks are examples. Readers should see the payment method by name at each check, without any change in behaviour.

In this helper, selecting a gift card sets bit 1 in selectPayType if PaymentType.containPayType reports it absent. Deselecting subtracts 1 only when the check says the bit is present. The trip-point branch clears 2097152 the same guarded way, but sets it with no check first. The subtraction is correct only because the check runs first, so the number in the check and the bit being cleared must be the same value. With bare literals, nothing ties them together or says what they mean. The same literals appear in other places: PayInvocation, PayFrontSubmit, CardUtil, PaySubmitUtil, the third-party life observer and others. So I am replacing the check arguments everywhere with PaymentType's named constants, here TRAVEL and TRIP_POINT.

I am limiting this to the containPayType arguments. The set and clear arithmetic (or 1, minus 1, or 2097152, minus 2097152) stays as it is, which keeps the edit mechanical and low-risk. Behaviour only holds if each constant equals the literal it replaces: TRAVEL must be 1 and TRIP_POINT must be 2097152, and the same goes for CREDIT, TAKE_SPEND and the others. A test should pin those values. It should also confirm that toggling the gift card adds and clears only bit 1, leaves other bits untouched, and does nothing extra when the bit is already in the expected state. A null selectPayInfo still falls back to 0.